The adapter that reads and writes the user wrapper for the user-account-with-cover query is still typed against UserAccountWithCoverQuery and its UserAccountWithCoverData class. The generated query types have moved to a new shape: the operation is now UserAccountWithCoverWatcherQuery, and its root data class is named plainly Data. The adapter needs to target the new query's Data and User types so the module compiles again and stays consistent with the other query adapters. Runtime behaviour must not change.

UserWrapperAdapter implements Resolver for UserAccountWithCoverQuery.UserAccountWithCoverData. In resolve it keeps a nullable UserAccountWithCoverQuery.User, loops over selectName against FIELD_NAMES, and then builds the data object with that user, which may be null. In accept it always writes the "user" key and hands the value to Adapters.nullable(Adapters.obj(TypenameCommentAdapter, true)). The problem is only about types. The generated classes now live under UserAccountWithCoverWatcherQuery, and the root class is called Data, not UserAccountWithCoverData. The sibling adapters are moving the same way: InvestFeedWatcherQuery.Data, DraftAllQuery.Range, and Page in the diamond-transfers query.

I will retarget every reference: the import, the KDoc link, the Resolver type parameter, the return and parameter types of resolve and accept, the local user variable's type, and the constructor call. I could add a typealias to keep the old names alive, but the other adapters switch outright and an alias would leave two names for one thing. The constructor argument is still user = user. I assume the new Data keeps a field named user, because accept reads value.user; that needs a check against the generated class. Elsewhere in this migration InvestFeedWatcherQuery's field became invest_security, so a rename like that is possible. TypenameCommentAdapter must also now produce UserAccountWithCoverWatcherQuery.User. That adapter probably needs the same retargeting, and I should confirm it.

The edge cases stay as they are. An absent or null user still yields a null user, and a null user is still written under its key rather than skipped. A test should round-trip a payload with a user object, one with "user": null, and one with the key missing. It should check that each parses into Data with the expected user and that writing always emits the "user" key.